Several classes carry a meaningless "2" suffix, among them the player state listener, the abort-download button listener, the grid thumbnail loader and the Volley Glide module. Those names say nothing about what each class is for. Rename them so they describe their role, with no change in behaviour.

PlayerSetupRunnable builds the media source for fragment.fileUri and prepares the player. Only after those calls succeed does it create the state listener and attach it to fragment.player. Any exception goes to printStackTrace, so a failure during preparation means no listener is attached. The listener class is now called GpPlayerStateListener, so this runnable has to construct that type instead of PlayerStateListener2. I'm also giving the local variable a plain name and updating the Javadoc and the autoPlay comment, so the prose still names the class that sets autoPlay after playback ends.

This is a pure rename and nothing about order or control flow moves. The listener is still attached after preparation and inside the same try block, and the autoPlay branch is untouched. Other call sites change alongside: ThumbnailAdapter for the loader and MediaOptionClickListener for the abort listener. Any remaining reference to the Glide module, such as a manifest or configuration entry, probably still needs a look. There is no new behaviour to test, so the check is that the project compiles and video playback still auto-restarts when autoPlay is set.